The emoticon wrapping class carries several explanatory comments: on the public emoticons map, inside its static initializer, and above getSmiledText. They restate generic Java behaviour, such as how HashMap keys and puts work and how the scan loops, rather than anything specific to this code. They clutter the file and make it harder to read. The aim is a leaner file with identical behaviour.

The class holds a public static HashMap named emoticons that a static block fills with literal keys such as ":)" and "B-)", each mapped to an objEmo with a small and a big drawable. getSmiledText builds a SpannableStringBuilder from the text and walks it index by index. The comments around these pieces describe general behaviour. One says the map is mutable and unsynchronized, and that its iteration follows hash order. Another says keys are compared exactly and case-sensitively. Another says a repeated put replaces the earlier value. The last says the scan costs text length times map size. None of that is intent or a constraint that belongs to this class, and the notes about the repeated "B-)" key and the open map read more like review remarks than documentation.

I am deleting only those comment blocks. Every put call, the static block and the body of getSmiledText stay exactly as they are, so matching and spans cannot change. Nothing else refers to comments, so no other file needs touching. There is no behaviour to test here. A quick build plus an existing check that getSmiledText still yields the same spans for sample text is enough to confirm nothing moved.